In the SOAP request-struct serializers, the member serialize calls pass the null third argument with a redundant explicit cast, such as (Object)null or (java.lang.Object)null. This adds noise and trips redundant-cast warnings. Passing a plain null reads cleaner and should serialize exactly as before.

Right now doSerializeInstance in the setAnnotation request serializer calls serialize three times. One call goes through wSessionInfoSerializer and two go through stringSerializer, and each passes (Object)null as the third argument. The same pattern shows up in the setDelimiter and resource_rename serializers, in the latter's case next to the boxed Integer call. The cast only matters if serialize is overloaded so that a bare null would be ambiguous. Here the member serializers are probably CombinedSerializer fields, which likely expose a single serialize with an Object in that position. That still needs a look, but if it holds, a plain null resolves to the same method and the cast is redundant.

I am not touching anything else: not the QNames, not the element order, not the instance getters. Behaviour should not change. The real check is that the code still compiles without ambiguity. An encoding test for a request struct would then pin down that the XML output is unchanged. That test should cover null members too, such as a null String_2, so that null handling is shown to be unaffected.